Several fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack or in a pager, observers pile up or fire against a stale binding. Each observer should follow the view's lifecycle instead.

In CurriculumFragmentNew.initLister, secondLiveData and thirdLiveData are observed with `this`. Their callbacks touch view-bound objects: courseAdapter, recommendAdapter and binding.refreshlayout. A fragment can outlive its view. If the view is destroyed and initLister runs again on recreation, a second observer is registered under the same still-alive owner. LiveData rejects adding one observer instance with two different owners, but each lambda is a new instance, so duplicates build up. The old ones can also keep writing into a dead binding. viewLifecycleOwner removes observers when the view is destroyed.

I could instead guard with removeObservers or check the binding, but switching the owner is the standard fix. It has to go everywhere the same pattern appears: CurriculumClassFragment, MyNotesFragment, TabHomeFragment, MineFragment, the error-book fragments and the others. One point needs a look. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so BaseVmFragment probably calls initLister after the view exists, and I should confirm that. The DataBus observeSticky call in QuestionPracticeFragment still uses `this`, which I leave alone. A test should recreate the view and check that each emission reaches the adapter exactly once.